Several local variable names in the result activity are misspelled or unhelpful, which makes the code harder to read and search. In the transfer-label builder the text is held in `originlText`. In the dialog code the inflated view is called `alerdialog`, which echoes the layout resource name rather than what the variable is, and the button is `bt_continue`, which does not follow Java naming. I want these locals to have clear, correctly spelled names. Behaviour must stay exactly as it is, and the resource identifiers must not change.

In `buildTransferLabel` the code joins `from`, "A" and `to` into one string and wraps it in a SpannableString. It then places an ImageSpan over the single character at the first index of "A". That string lives in a local misspelled as `originlText`. In the dialog method the inflated layout is stored in `alerdialog`, and the continue button is fetched into `bt_continue`. Both names are hard to read. The inflated view is also easy to mix up with the `AlertDialog` built from it, `dialog`.

I will rename these to `originalText`, `dialogView` and `continueButton`. This is a purely local rename, so nothing outside these methods is affected. The resource references `LayoutIds.alerdialog` and `ResourceIds.bt_continue_alerdialoog` keep their odd spellings. They are identifiers shared with the layout resources, and renaming them would mean touching those files as well. That goes beyond cleaning up locals. Every use inside each method has to follow the new name: the SpannableString constructor and both `indexOf("A")` calls in the setSpan call, the `setView` and `findViewById` calls, and the `setOnClickListener` call. Anything I miss would simply fail to compile, so no stale use can slip through unnoticed.

The same kind of tidy-up is happening elsewhere in the project, with names such as `lineInfos`, `cardAddressView`, `bodies` and `startName`. That is consistent with this work, but it is independent of it. There is no behavioural edge case here. Because the span bounds and dialog wiring are unchanged, the only check needed is that the project compiles. If a test exists, it should confirm that the label still places the image on the "A" separator and that the continue button still dismisses the dialog.